When the audio player fetches the episode list for the current content and episode (a branch whose condition includes the network being unavailable), the result should reach the player page exactly as a normal episode load does. A result that arrives after the page has closed should be dropped and not touch a dead page.

In that branch, AudioPlayerActivity copies contentId and this.episodeId into locals, calls fetchEpisodeList with an EpisodeListCallback built from the activity (passed twice) and those ids, and returns. I still need to check how EpisodeListCallback delivers its result and how long it keeps the activity. It probably differs from loadEpisode's path, so this route may leave the page in a different state. My plan is a small Kotlin callback in app.audio that extends ActivityCallback with the page, so the page is held weakly. Its handleData forwards the EpisodeDetail to page?.onEpisodeLoaded, the same entry point loadEpisode's callback uses. I am keeping the four-argument constructor and marking the second activity argument unused. That way the call site only changes the type and import, and the branch's arguments and early return stay as they are.

There are two edge cases. First, once the page is gone the safe call does nothing. Second, data can be null, so I need to confirm that onEpisodeLoaded handles a null episode. Once nothing else uses EpisodeListCallback it can probably go. A test should check two things: a fetched episode reaches onEpisodeLoaded, and a result delivered after the activity is destroyed has no effect.